The EPG test covers only one path, and checks it loosely. It parses two programmes, opens the channel popup with a key press, and then looks for their titles in whatever text the programme list happens to show. That ties the check to layout and focus rather than to the data. Nothing checks how bad guide data is handled, which programme counts as on now, or whether choosing an XML guide address in settings actually loads that guide. I want these behaviours pinned down by tests, so regressions in the guide show up.

Today `parsedProgrammesShowInTheChannelPopup` loads a one-channel source and runs `EpgParse.parseEpg` on a small JSON guide. It presses DPAD_CENTER to open the popup, hands the list over through `UiTaskRunnable(list, 0)`, and checks `epgAdapter.getItemCount()`. It then walks every shown view under `epgRecycler` with a `texts` helper and searches for the titles. The count check is sound. The text walk depends on the popup being open and the rows being laid out and visible, which says more about focus and layout than about what the adapter holds. The tests don't drive the code that fetches a channel's guide, so handing the parsed list over the way that code does (case 0 of `UiTaskRunnable`) stays the entry point.

I'll keep the count assertion and replace the view walk with `LiveEpgAdapter.buildEpgTooltip`. It works from a position and, probably, the adapter's current data. I find the index of "Morning News" in the parsed list and expect the next row to be "Weather". With that, the key press that opens the popup isn't needed, and neither are the `View`, `TextView` and `texts` helper. A small `guide(...)` builder and a `titles(...)` mapper keep the JSON and title lists readable across tests.

The second test pins parser edge cases without launching anything. A guide with no `epg_data` must add nothing. A guide with one entry lacking a title plus an "All Day" programme from 00:00 to 23:59 must drop the untitled entry. The parser inserts fillers to keep the day covered, so I can't compare the whole list. Instead I assert that "All Day" is present exactly once and that no entry starts at 06:00, the untitled entry's start. The same list also exercises `LiveEpgAdapter.findCurrentProgram`: the programme on now is the one whose start and end hold the current time, so it should be the index of "All Day".

The third test covers the XML route end to end through settings. I serve an XMLTV file from the test server with one channel "One" and one programme. Its start and stop are built from today's date formatted as yyyyMMdd, so the guide is always current. I reset `XmlEpgParse.current` to null before launching so a previous test can't satisfy the check. In the setting dialog, group 2 item 0 is the EPG type; its third grid choice reads XML guides. Then group 0 item 1 is the EPG address list. I type a name and the served URL into the address inputs, press `addressCancel` to leave the input, and click `tvAddress` to choose the entry.

After that, `XmlEpgParse.current.url` must equal the served URL. Calling its `parseEpg` for "One" must return "All Day" and fill the list with exactly that one title. That proves the choice reached the parser and the parser read the served file, not just that a setting was stored.

This fits alongside the other test updates that pin settings list choices, the channel dialog's group and channel columns, and the seek bar. None of them require production changes here. The EPG test only needs new imports: `LiveEpgAdapter`, `XmlEpgParse`, `SimpleDateFormat` and `List`.